In FileSelector, the field that holds the form control backing the file picker is called `iconSet`. That name is misleading. The object is the control itself: its `type` selects disk-picker versus file-view behaviour, its `label` is drawn on the button, and it is handed to `FileView` as its `control`. Rename it so it says what it holds. Behaviour stays the same.

FileSelector keeps an `AliasedEntry` in a field named `iconSet`. Nothing about it is an icon set. `show` checks its `type` against "mdisk" and, on a match, gives it to a new `MenuCanvas` and calls `returnScreen.listDisk()`. Otherwise it assigns it to `fileView.control`. The paint code draws its `label` at the left edge inside the clipped button area. Every use treats it as the control the selector represents, and `FileView` already calls the same object `control`. I am renaming the field and the constructor parameter to `control` so the naming is consistent across both classes. The leftover name likely came from reusing a generic holder, but that is unclear.

This is a rename and nothing else. The "mdisk" branch, the `listDisk` call, the clip rectangle and the null check on `label` all stay as they are. The field is private, so no other class should reference it. The constructor signature keeps the same type, so callers are unaffected. It still needs a quick search for reflective or string-based references, though those are unlikely. Any test should confirm that a non-"mdisk" entry reaches `FileView.control` unchanged and that an "mdisk" entry still opens `MenuCanvas`.